Several places in the account-being-used overlay dismiss themselves through fragment-manager calls with single-letter names like a() and c(). A reader can't tell what those calls do without digging elsewhere. The same pattern recurs across the app's other overlay fragments. The overlay should dismiss itself through the standard, readable fragment transaction API, with unchanged behaviour. The code should be easy to follow and line up with the rest of the app as those screens get the same treatment.

Today, in doBack(), in the inner click handler that stops the NowManager and hides the player views, and in the continue-playing path, the fragment asks the activity's support fragment manager for a FragmentTransaction via a(), calls c(this) on it, then a() again. The names are unclear, but the sequence starts a transaction, removes this fragment, and commits it. I want to spell that out as beginTransaction(), remove(...) and commit(). The variable is already typed as FragmentTransaction here, so no import change is needed in this class. The PayWallFragment counterpart does need its import of androidx.fragment.app.n swapped for FragmentTransaction.

The main risk is picking the wrong commit flavour. In PayWallFragment the second letter-named commit, b(), corresponds to commitAllowingStateLoss(), and OnlinePlaylistsFragment's b() does too. This class only ever uses a(), so plain commit() keeps today's behaviour, including throwing if state has already been saved. I won't quietly switch it to the state-loss variant. The order stays the same: onOverlayClosed() still runs after the commit in doBack(), and getNavigationViewPager() is still read after the removal in the inner handler. A test should check that doBack() removes the fragment and calls onOverlayClosed(), and that both button paths leave the fragment detached from the manager. The remaining fragments with the same pattern still need a look so they match.